When a SpaceFrame element is read from an SED XML document, its "id" and "ucd" attributes are not recognised. The same goes for the ucd attribute on its Equinox parameter. The unmarshaller looks for attributes with an empty local name, so real attributes never match. They are either lost or make the parse go wrong. Spectrum, TimeSeries and parameter-array types seem to have the same fault for id and ucd. The SpaceFrame unmarshaller should pick up id and ucd by their actual names, so documents that carry them load correctly and round-trip without losing data.

In the unmarshaller for SpaceFrameTypeImpl, each handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has state branches that ask the context for an attribute. They call context.getAttribute("", "") with an empty local name, and enterAttribute compares ___local against "". In state 0 there are two such checks in a row, and in a later state there is one more. A real XML attribute always has a non-empty local name, so none of these checks can ever match. The id and ucd attributes from the schema are never consumed or handed to the CoordFrameTypeImpl unmarshaller. The ucd on the Equinox DoubleParamTypeImpl child is never used to spawn that child either.

The cause is plain from the structure. The first two checks in state 0 each spawn the parent CoordFrameTypeImpl unmarshaller, so they stand for the inherited attributes. Going by the sibling types, those are probably id and ucd, in that order. The later check, beside the Equinox spawn, goes to DoubleParamTypeImpl, so it is that parameter's ucd attribute. The other types that change alongside this one use the same pattern. Spectrum and TimeSeries fill in "id" for their inherited segment attribute, and ArrayOfParamTypeImpl fills in "ucd". That backs up the mapping.

I will fill in the literal names in place: "id" and "ucd" in the state-0 pairs, and "ucd" in the later branches. I will do this in every one of the five handlers so they stay in step. I will not restructure the state machine or write a general attribute lookup. The rest of the unmarshaller works on interned string identity (== on ___local), and getAttribute takes literal names. Keeping the literals interned string constants keeps the == comparison valid, because Java interns literals and the parser context presumably interns names. A dynamic string built at runtime would break that.

Order matters for edge cases. In state 0, id is checked before ucd. Both go to the same parent handler, so if an element carries both, the first one consumed drives the transition and the parent consumes the other. The later state's ucd check comes after the element-name checks. So when the Equinox child arrives carrying a ucd attribute, the element path is still taken first, and the attribute path only applies when that parameter is expressed through attributes alone. Namespace stays "" in all cases, which fits unqualified attributes.

Beyond this file, the other generated impl classes with the same empty-name holes need the same fix. That includes Spectrum, SpectrumType, TimeSeries, ArrayOfParamType, and probably more frame or parameter types. Otherwise a document that nests a SpaceFrame inside a Spectrum would still lose attributes at the outer level. I still need to check whether any marshalling (serializer) side writes these attributes with empty names too. If it does, round-tripping would still fail.

A test should unmarshal a small SED document whose SpaceFrame has id and ucd attributes. It should then assert that the resulting object exposes both values, and that an Equinox with a ucd attribute fills in _Equinox with that ucd. It should also check that a SpaceFrame without those attributes still parses, that the order of id and ucd in the source does not matter, and that marshalling the result back gives the same attributes.